On the maintenance checklist detail screen, a checklist item that the server marks as a switch of type 1 should read yes / no. Today it does not get the yes / no wording; it appears to use the default labels, probably pass / fail. Technicians then answer a yes / no question with the wrong wording. Every switch should show the labels that match the type the server sends, and a regression test should confirm that a type 1 switch shows the yes label.

In `CompMaintenanceSwitchComponentModel`, `getTypeSwitch` is a plain `val` with an initializer. It parses `type` when it is a non-empty string of digits and falls back to 2 otherwise. Because it is an initializer, the value is computed once, when the object is built. These models are probably filled by Gson after construction. If so, `type` is still empty at that moment, `getTypeSwitch` is fixed at 2, and whatever type the server sends for the criterion has no effect on the labels. That fits the symptom: a type 1 switch ends up with the default labels.

The smallest fix is to give the property a custom getter, `get() =`, so it reads `type` each time it is accessed. Callers keep the same name and type, and the parsing rule stays as it is: non-digit or empty types still resolve to 2. I could instead parse `type` somewhere after deserialization, or change each view to parse it itself. Both would spread the rule across several places and depend on someone remembering to call them. The getter keeps the rule in one spot and works however the object is created.

The test should go through the real path. I clear any saved details for `CL-PD-02_1` so the screen builds from the template. I set the first child criterion of the `MayPhatDien` template to type "1" and open `CompMaintenanceDetailChecklistActivity` with that checklist. Then I wait for the toolbar title and lay out the screen. The test checks that the shown `LabeledSwitch`'s `getLabelOn()` equals `lbl_switch_ok_vn`. The shared stub store is changed in place, so the `type` property has to be removed again in a `finally` block to keep it from leaking into other tests.